On the FPVZ invitation screen, a location fix can arrive before the invitation finishes loading. We need proof that the office is still put on the map with its real coordinates once the invitation loads, instead of being dropped because the fix came too early.

The Hilt-backed test goes from the recruitment status screen to DSInvitationFPVZViewModel. It waits for a non-empty title in uiState and then checks the address, phone number and documents. It never looks at the map pins, so nothing covers the order where the user's location arrives before the invitation data. In that order the view model probably skips pinning the office or uses a stale value, because it has no invitation yet when the fix comes in.

I am adding a call to updateUserLocation right after the view model is created, before the first uiState emission. I then wait on vm.pins until its second component is non-empty. The test should show there is exactly one pin, that it is an ObjectConsultationFullInfo, and that its coordinate is 55.76/37.61, the office position the backend host returns. That coordinate is different from the user's 55.75/37.62, so the test fails if the user's location is pinned by mistake. The existing assertions on the address and documents stay as they are.